Order detail content still passes its action callbacks around as the project-local `N5.a_2` type. This happens in the constructor parameter, in the casts before the button call, and in the remembered click lambda. Related UI classes are moving to the standard Kotlin `kotlin.jvm.functions.Function0` type for the same no-argument callbacks. So should this class. Otherwise callers hand it one callback type while its siblings expect another, and the button helpers receive inconsistent types. The class's behaviour should stay exactly the same. Only the callback type it accepts and casts to should change, to match the rest of the screens.

`OrderDetailContent2` stores its action callback in the `action` field. The constructor takes an `N5.a_2`. Three places cast to that type: the kind 0 path that passes the action to `O0.r_2.o` when `delivery_order_id` is greater than zero, the kind 1 path that reads the six fields back to build a fresh kind 0 instance, and the default branch that casts the remembered `OrderActionLambda` before handing it to `O0.r_2.b`. Neighbouring classes such as `PrintJobCard`, `OrderDetailItems`, `OrderCardContent`, `ScreenContentLambda` and `ContentLambda` are switching their zero-argument callbacks to `kotlin.jvm.functions.Function0`. If this class keeps `N5.a_2`, the callbacks passed into it stop matching its declared type, and the casts probably fail at run time.

The fix is to retype the constructor parameter to `Function0` and change each cast to match. I leave the field, the kind switch and every other argument to the composer calls as they are. I considered keeping `N5.a_2` and adapting at each call site, but that splits one concept across two types in a single screen. A wholesale switch keeps the casts honest. One thing still needs a look: whether `OrderActionLambda` and whatever builds these instances actually implement `Function0`. If one doesn't, the default branch cast would throw.

Edge cases stay as they were. Kinds other than 0 and 1 still hit the default branch, where the documented ClassCastException on `R0.Z_2` remains. An order with no delivery id still gets no button. Any other constructors or call sites in unseen files that pass `N5.a_2` must be updated too. A test should build kind 0 with a `Function0` and an order with a positive `delivery_order_id`, then check that clicking the button invokes the callback. It should also check that kind 1 forwards that same callback unchanged.